In RatingReminderTest, some tests build their broadcast intents with the fully qualified class name of the alarm receiver written inline. This makes the tests noisy and harder to read than the rest of the file. The references should read like ordinary class references, and test behaviour must stay exactly the same.

Two tests in RatingReminderTest, noNotificationOnceRated and notificationTapOpensTheRatingScreen, create an Intent aimed at com.dorvivio.android.font.hipbits.weather.receivers.AlarmReceiver by spelling out the whole package path on each line. Nothing is broken. The class resolves either way. But the long qualified name crowds out what matters in these lines: the broadcast goes out, and then runStartedService is driven. The file already imports its other dependencies, such as AlertDialog and RatingBar, at the top.

The tidy fix is to add an import for AlarmReceiver next to the existing imports and use the simple name at both call sites. Another option is a local helper that builds the intent, but it adds indirection for just two uses, so I won't add one. Before importing, I still need to check that nothing else in the test file, or in its own package, is also called AlarmReceiver, because that would make the simple name ambiguous. No production code changes. The existing assertions, such as the alarm moving to ALARM + HOURS_80 and the notification with id 1111 opening the rating screen, should pass unchanged. No new test is needed.